On the pregnancy info screen, tapping the "next check" row or the "note" row does nothing, because both are bound to empty actions. Tapping "next check" should show the items for the next prenatal exam, and tapping "note" should let the user create a new note.

Today NXPregnantInfoActivity wires every row through bindClick with an Action1<Void>. Settings and the exam schedule already open screens, but the handlers for nextCheckLayout and noteLayout have empty bodies, so those taps go nowhere. The screens meant for them already exist as activities: NXPregnantExamItemActivity for the next check's exam items and NXCreateNewNoteActivity for a new note. I will open each with a plain explicit Intent, the same way the other rows presumably do. Neither screen seems to need extras from here, but I should confirm that each can start without any.

I will keep the bindClick wrapper so that the THROTTLE_TIME debounce still blocks a double tap from opening the screen twice. I will also update the class comment to list the new destinations. A test should check that tapping each row starts the expected activity, and that rows still bound to empty actions start nothing.